Several comments in the TorriVia command code describe behaviour by pointing at opaque identifiers such as method_9214 or "the third value" rather than saying what happens. A reader cannot tell what is logged or which weather setting Disable changes. The comments should say this in plain words.

The class Javadoc says Enable and Disable log "the source name from method_9214". The Disable branch carries a comment that it writes 6000 "rather than Integer.MAX_VALUE as the third value". Both tie the explanation to a bare method name or an argument position. That name is unclear to anyone reading it, so the comment explains nothing. I'll reword them by meaning: the commands log the source's name, and Disable sets the clear weather time to 6000 where HeatAll Enable uses Integer.MAX_VALUE. In the same spirit, the chunk-load comment in TorriViaMod should say "overworld" instead of field_25179.

This is comment-only work. The code stays as it is: snowEnabled is still set to false, and the loop over method_3738 worlds still casts to class_5268 and calls method_157(false). The 6000 value stays too. A rename or wrapper might look tempting, but it would spread beyond these files, and the goal is only to make the intent readable. There is no runtime behaviour to pin down, so a test adds nothing. A build check that the files still compile is enough.